The activity's `currentPage` field doesn't hold a page at all. It holds the index of the playlist being shown, while `showPage(page)` uses the word "page" for the real page number. The mismatch misleads readers and makes bugs easy, such as using the wrong index in `pageIndexes`. The field should be named for what it holds, with no change to behaviour.

Today `currentPage` is set to `playlistIndex` when a playlist is displayed. It is the key into `pageIndexes`, which maps each playlist to the page it last showed. It also decides whether delete mode applies: only when the value is 0 is `deleteMode` honoured. `showPage` stores the real page under `currentPage`, and the code that sets it carries a comment saying "From here on currentPage is the playlist index", which shows the name already needs an apology. The fix is a pure rename to `currentPlaylist`. I prefer that to adding a separate field or keeping the old name behind comments, because there is only one value. Two names for it would just invite the two to drift apart. I also reword the comments so they no longer explain the mismatch.

The field is package-visible and is read from other classes in the package. GridItemClickListener, PreviousPageListener, NextPageListener and PageScrollListener all have to change with it, or the build breaks. In GridItemClickListener the local `itemIndex` is also really a playlist index, so I rename it `playlistIndex` for the same reason. Nothing else should differ: `pageCount` and the 1-based "第x/y页" label stay the same. A test should check that paging and grid taps in two playlists still resolve the same episodes and remembered pages, and that delete mode still applies only to playlist 0.